When a player joins, both the every-join teleport and the new-player teleport send them to spawn with their facing slightly off. A spawn saved with a yaw like 45.8 comes back as 45. The stored yaw and pitch, fractions included, should be used exactly, so players face the way the admin set. Other places that read saved yaw and pitch show the same drift and should be fixed to match.

In the join listener, both teleport branches build a Location from the spawn config. They read x, y and z with getDouble, but yaw and pitch with getInt and then widen the result to float. The yaw and pitch are probably saved as doubles, so any fractional part is dropped on the way back. The player lands in the right spot but faces an angle truncated toward zero. I'll read both with getDouble and cast to float, which is what the Location constructor takes. A float is precise enough for view angles, and whole-number values saved earlier still read the same through getDouble.

The same getInt pattern shows up in the respawn listener, the other join listener, the spawn command (both the self and other-player paths) and both AFK teleports. I'll change all of them together so every teleport to a saved spot agrees. I'm leaving the rest of this file alone. A test should save a spawn with a yaw of 45.8 and a negative fractional pitch, then check that a joining player (new or returning) is teleported with those exact float values. It should also check that integer angles stored earlier still load as before.